The logger class imports FirebaseApp and FirebaseCrashlytics under aliases (DefaultApp, CrashReporter). Anyone reading or searching the code for the Firebase types can't find where they are used. We want the real class names used directly, so the file reads plainly and matches the cleanup going on elsewhere in the project, with no change in behaviour.

Right now LetsLogger imports com.google.firebase.FirebaseApp as DefaultApp and FirebaseCrashlytics as CrashReporter. The lazy analytics setup calls DefaultApp.getInstance() inside the double-checked synchronized block on AnalyticsHolder.lock, and crashReporter is set from CrashReporter.getInstance(). The aliases add nothing. They only hide which SDK classes are involved, and the CrashReporter alias sits awkwardly beside a property named crashReporter. Similar alias imports are being dropped in other files too, such as SlotTable and DownloadFragment, so this keeps the style consistent.

The fix is to drop the "as" clauses and refer to FirebaseApp and FirebaseCrashlytics by name at their two use sites. I could alias only one of them, but a half-aliased file is worse than either option. No name clash forces an alias, because nothing else in the imports I'm keeping is called FirebaseApp or FirebaseCrashlytics. The locking, the non-null assertion and the property names stay exactly as they are, so callers of logError and crashReporter see no difference. A compile plus the existing logger tests, if there are any, is enough. There is no new behaviour to pin down.